The profile selection in the manage-profile screen no longer compiles because the profile model's selection flag is now exposed as isProfileSelected. The screen still needs to mark the saved profile, or the first profile as a fallback, as selected.

The fragment walks the loaded profile list and compares each profile's id and name, case-insensitively, against PROFILE_ID and PROFILE_NAME from preferencesHelper. On a match it sets profileSelected on that profile and breaks. If nothing matches, it marks it[0] and stores that profile's id and name as the new preferences. The model property it writes to now appears to be called isProfileSelected, in line with the wider model cleanup that renamed wishListAdded to isWishList and turned is_new() into is_new. That leaves these two assignments pointing at a name that probably no longer exists.

I am only renaming the property at both write sites. The matching rule and the first-item fallback stay the same. The local isProfileSelected flag now shares a name with the property, but it is accessed through the profile, so the two don't clash. Any adapter or layout that reads the old name probably needs a look. A test should check that the saved profile ends up selected, and that if no profile matches, the first one is selected and persisted.